MainActivity has a few spots that are harder to read than they need to be. The shared preferences are opened with a bare 0 mode. The SmartTabLayout elevation check compares against the raw SDK number 21. The sort-reload path casts the current fragment into a throwaway local. The share intent is declared and assigned on separate lines using the fully qualified Intent class. I want these cleaned up to use named Android constants and tighter expressions, with no change in behaviour, so the activity reads clearly and lint stops flagging magic numbers.

Right now MainActivity calls getSharedPreferences(GalleryData.prefsName, 0) and then writes each ad unit key with itself as the value. The tab layout branch checks Build.VERSION.SDK_INT >= 21 before calling viewPagerTab.setElevation(5). All four spots work, but the literals hide intent. A reader has to know that 0 is the private mode and that 21 is Lollipop. MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP have exactly those values, so swapping them in is purely a readability change. The elevation value of 5 is only passed to setElevation and has nothing to do with the version gate, so I leave it alone.

In the reload path, the GalleryVideoFragment branch assigns the cast to a local that is used once. The ImageGridFragment branch right beside it already calls refreshGallery on the inline cast. Inlining the video branch the same way makes the two branches match, and both instanceof guards stay as they are. In the nav_share case, `Intent share;` is followed by a separate assignment using android.content.Intent.ACTION_SEND. The rest of that block already uses the short Intent name for EXTRA_SUBJECT, so Intent is clearly imported. I'll collapse the two lines into one declaration with Intent.ACTION_SEND.

None of this should change runtime behaviour, so no other code needs to move. A test, if one is written, only needs to confirm the existing behaviour. The ad-unit preferences should still be readable after onCreate. The share action should still launch an ACTION_SEND chooser with text/plain. Sorting while a GalleryVideoFragment is current should still call reloadGallery.